Kotlin code in the Apollo component library reaches the theme through a getter-style call, as in getAppTheme().neutralColor.primaryTextColor. This reads awkwardly and does not match how the rest of the Kotlin code reads. Every Apollo base view, including the decimal quantity view, edit text, search view, lock view, divider and slider, should expose the theme as an appTheme property. Kotlin callers should be able to write appTheme.neutralColor.primaryTextColor. Java and data-binding callers must keep working, and every component must still resolve exactly the same colours.

Today every view that implements ApolloBaseView overrides a getAppTheme() function and forwards it to a theme holder. In ApolloDecimalQuantityView that holder is themeLazy, and in most other views it is an ApolloViewDelegate. ApolloSearchView already reads viewDelegate.appTheme, so the holders probably expose the property form already. The interface itself still declares a function, and that is why call sites such as updateBorder, updateButton and the edit-text colour setup all go through getAppTheme().

I will change the contract to an abstract val appTheme: ApolloTheme and make each implementer override it with a getter that reads the holder on every access. I am not caching the theme in a field, because that could hold a stale theme. A Kotlin property getter compiles to getAppTheme() on the JVM, so Java callers probably keep the same signature, though I still need to check that. On ApolloTheme, Java and the binding classes call the existing palette getters. To give Kotlin a clean appTheme.primaryColor chain without colliding with those JVM signatures, I am adding property forms that carry distinct @get:JvmName names such as primaryColorValue. Renaming or removing the getters would break those callers, so I am not doing that. Files that now name ApolloTheme in the override need the import.

Every ApolloBaseView implementer must change together, or the build fails. That includes views I am not editing directly, so I need to check the whole project. The behaviour has to stay identical. In updateBorder the stroke colour still goes to errorColor when isError is set, then to linkColor when the field has focus, and otherwise to the divider colour, on a tableHeaderColor fill. In updateButton the tint is primaryTextColor when the button is enabled and disableColor when it is not. A test should pin down exactly these mappings, and check that each appTheme property returns the same palette as the matching getter.